The emoji-change notifier in the main loop is fragile. One malformed entry in setEmojiEvent.temp, such as a name without an id, makes the whole run stop without pushing anything. A trailing newline or a non-numeric id can crash it. After a reconnect attempt it always logs "Successfully reconnected.", even when the attempt failed. It can also hang waiting for a connection that is already back. Valid entries should still be pushed, and the log should report what actually happened.

Today each ';'-separated entry is split on a single space. If any entry has fewer than two parts, the method returns, so valid entries around it are never pushed and the file is never cleared. An id with a trailing newline, as in "u2 0\n", fails equals("0") and then fails Integer.parseInt, and the same happens to any non-numeric id. I plan to trim each entry and skip, rather than abort on, anything without a second token made only of digits. If nothing valid remains, I return before the log line, the clear and the push. An empty file therefore still ends the run with no push, as it does now. The reconnect thread logs success unconditionally, so I will base the message on esnSession.isAvailable().

The wait also has a lost-wakeup race. isAvailable() is checked outside the lock on waitForConnection, so the reconnect thread can call notify between the check and wait(), and the timer thread then blocks with nothing left to wake it. The reconnect side already notifies while holding that same object. Moving the availability check inside the synchronized block closes the gap, with no need for a new flag or lock. The test should feed a mix like "u1 3;u2;u2 0\n" and require that the u1 line and the random line for u2 are both pushed, with the bare "u2" entry skipped.